The WebViewClient inside RFMCreativeView is hard to read because its URL-handling methods name their String parameter "string" or "paramString". In shouldOverrideUrlLoading and the helpers it calls (opening maps, browser and custom URLs, and checking for external http/https links), nothing in the name says the value is a URL. Please give these parameters a name that says what they hold, so the routing logic reads clearly and matches the usual WebViewClient conventions. Behaviour must not change at all: same branches, same intents, same log output, same return values.

Inside MBSAdWebViewClient, shouldOverrideUrlLoading takes the URL the web view is about to load, and the value is then handed on. It is checked with URLUtil.isAboutUrl, with prefix tests for "tel:", "mbsjs" and "rtb", and with MBSPvtUtils.isRequestSpecialAppLink and isRequestVideoLink. It is split on "::" for mbsjs events, passed to isUrlRequestBannerClickForExternalUrl and processOpenCustURL, and at the end given to view.loadUrl. Each of these places calls it paramString. The smaller helpers processOpenMapURL and processOpenBrowserURL call it string, and processOpenCustURL uses string too. None of these names says the value is a URL, so a reader has to trace the calls to learn that.

The fix is only a rename. Every such parameter becomes url, and every use inside each method body follows it. That covers the Log.v calls, Uri.parse for the dial intent, the putExtra with key "cust_url", launchActionViewForExitingAppWithUrl, and the URLUtil.isHttpUrl and isHttpsUrl checks. I pick url because it is what the value is, and because it matches the parameter name Android's own WebViewClient documentation uses for shouldOverrideUrlLoading. That keeps the override consistent with the platform.

I could also rename the local array paramStringList that holds the split mbsjs event. I am leaving it alone. It is a local with its own meaning, as the pieces of an event string, and renaming it would mean touching the whole event-parsing block. Doing that would make the change harder to check as purely mechanical. For the same reason I am not restructuring the if/else chain or merging the near-identical processOpenMapURL and processOpenBrowserURL. Both just call launchActionViewForExitingAppWithUrl and return true, but merging them is a separate decision.

The main risk is shadowing, or missing a use. I need to check that no field or outer variable called url already exists in MBSAdWebViewClient or in RFMCreativeView that any of these methods reads. If one did, the new parameter would hide it and quietly change which value a method uses. Inside the methods I am changing, nothing else is named url. The outer class still needs a look for a member with that name that these bodies might have meant to reach. I also have to make sure every paramString inside shouldOverrideUrlLoading is renamed. The mbsjs branch in particular has a long nested section, and a missed use there would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this inner class should need to change. All the renamed methods except shouldOverrideUrlLoading are private. For the override, Java parameter names play no part in the signature. Callers and the WebView framework are unaffected, and no other file needs an edit.

Tests should confirm that behaviour is the same. An about: URL returns false. A tel: URL starts an ACTION_DIAL intent and returns true. An http or https URL goes to processOpenCustURL and puts the same value under "cust_url". An rtb-prefixed URL returns true and nothing is loaded. Any other URL is passed to view.loadUrl unchanged and returns true. If those routing outcomes hold with the same inputs before and after, the rename has done what it should.